The main screen's ad code uses short, unclear type and method names for the banner view, the native ad loader, the ad request and the ad size. Calls such as a(), b(), c() and d() don't say whether they load, pause, resume or destroy. This makes the ad lifecycle in the main screen hard to read and review, and the settings screen, the banner helper and the tests have the same problem. The main screen's ad code should use the ad SDK's standard public types and descriptive methods, with unchanged behaviour: the same ad units, the same lifecycle points and the same request flow.

The main activity holds a banner in `adView` and a native ad loader in `adLoader`. Both are typed with names like `g_2` and `d2.d_2`, which say nothing about what they are. In `onDestroy` it calls `adView.a()` and `nativeAd.a()` before `super.onDestroy()`. `onPause` calls `adView.c()` and `onResume` calls `adView.d()`. The native ad method destroys any previous `AdContent`, then builds a loader from a builder with the ad unit id. It keeps the loader in `adLoader` so the object stays referenced while the request is in flight. Finally it calls `a(...)` with a request built from an empty request builder. From the placement and the comments I can tell which letter means destroy, pause, resume, build and load, but the names themselves don't say it.

What I need is to state that intent directly. I'll import `AdView`, `AdLoader` and `AdRequest` from the ads package next to the existing `MobileAds` import and drop the `d2.g_2` import. Then I'll type the fields with those classes and use `destroy()`, `pause()`, `resume()`, `build()`, `loadAd()` and `AdLoader.Builder` / `AdRequest.Builder`. `AdContent` gets `destroy()` in place of `a()`. This is a rename only. The order in `onDestroy` stays ahead of `super`, and the pause call stays before `super.onPause()`. The resume call stays after `updatePermissionState()`. The request is still built with `new AdRequest(requestBuilder)` rather than through a builder `build()` call. That keeps the construction exactly as it is and avoids relying on a method I haven't confirmed exists on the request builder.

There are a few awkward spots I'm deliberately leaving alone. The builder is still read through `loaderBuilder.b` into a `g0_2` delegate, and the internal imports `n40`, `ya0` and `zt` stay. Their meaning is unclear, and renaming them goes beyond making the public ad surface readable. The placeholder ad unit strings stay exactly as they are.

Several other places use the same types, so they must move together or the build breaks. The banner factory creates the view, sets the adaptive size from the full display width and loads. The settings fragment does the same through its own `setupAdView`, and it drives pause, resume and destroy from its own lifecycle. Both should switch to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The rename of `AdContent.a()` to `destroy()` has to happen in that class too, and I still need to check for any other callers of the old names.

For tests, the main activity test should still check the following after the renames. A configuration change rebuilds the banner and puts it as the container's first child. A loaded native ad is destroyed when a new load replaces it, and the loader instance changes. Pausing and resuming the controller toggle the banner's paused state. The settings test should still find a non-null request on the `AdView` placed in the ad container. The tests read fields like `delegate`, `paused` and `request`, so the `AdView` and `AdLoader` types the tests resolve to probably need to keep exposing them. I'll confirm that before relying on it.